Whenever the channel list is refreshed from the server, any customisation the user made is lost. Channels they turned off come back on, and their chosen order is reset to the server's order. A refresh should keep each known channel's on/off state and position. Channels that are new should appear, switched on, after the existing ones. Channels the server no longer lists should disappear.

In getAppChannelFromServer the callback puts "推荐" at the front with id 0. It then marks every item with is_use = 1 and sort equal to its list position, and saves the list with DbHelper.bindInsert(true, items). The user's stored choices are simply overwritten. My plan is to read the stored channels first, through ChannelItem's getLists ordered by "sort ASC", and match each server item against them with indexOf. A matched item takes its stored sort and is_use. An unmatched item gets stored.size() + i, which places it after every stored channel, and is switched on. Before saving and handing the list to setChannelAdapter, I sort it by sort so the adapter sees the user's order.

indexOf depends on ChannelItem.equals, which I still need to check compares by id rather than by object identity; otherwise nothing will ever match. I also still need to confirm that the true flag on bindInsert replaces the table, because that is what removes channels the server dropped. On a first run the stored list is empty, so the result matches today's behaviour. Tests should cover keeping a disabled channel's state and position, new channels placed last, removed channels gone, and the first-run ordering.